ViewUtils does not compile, and because of that nothing that depends on it builds, including the push handler. Several methods stop after their return statement without closing, so the next method's comment and declaration end up inside them. These include the "720p" height label, the size-with-patch label, the push tracking label, the download builder, the subscription-period label and applyWindowOptions. There is also a second copy of the helpers that list a content's downloaded apk and split files and check whether they all exist. I want the file to build again, with one set of those helpers that the push handler uses for its install-directly check.

Reading through ViewUtils, six methods end abruptly. Each returns, or sets a window layout, and the next method's javadoc and signature follow with no closing brace: formatSize(long height), formatSize(Long, Long, Long, boolean), getTrackingLabel, the method that finishes with download.setSplits(splits), the switch that maps "Subscription_Year" to R.string.yearly, and applyWindowOptions. In Java that makes the next declaration a method declared inside a method body, which does not parse. The whole class fails to compile, and with it every caller. The fix at each spot is one closing brace plus the blank line the rest of the file uses between members. The bodies stay as they are.

Near the end of the class there is a pair of helpers. getApkFile(SonContent) builds a list that starts with FileStorage.getApkFile for the package and version code, then adds one FileStorage.getSplitFile per split uuid. isApkFile(SonContent) returns true only when every file in that list exists. The push handler calls ViewUtils.getApkFile(content), and its calls to the existence check are becoming hasApkFile. So I am relying on the class already defining getApkFile(SonContent) and hasApkFile elsewhere. If it does, this copy of getApkFile is a duplicate signature, which is a second compile error, and isApkFile is a parallel name for the same check. I still need to look at that other pair to confirm it exists and covers splits the same way. If it does not, removing this pair breaks the handler instead of fixing it.

I prefer deleting the duplicate pair over renaming one copy or keeping both under different names. Two helpers that answer "is this content fully downloaded" would drift apart, and the handler's two checks should agree with each other. In PushMessageHandler, the first check sets isAPKFile next to the obb check. The second check installs directly through ApkInstallUtil.installContent and drops the download list it has just built. If those two calls used different logic, content could be counted as present in one place and missing in the other.

Edge cases sit in the surviving helper rather than here. A content whose getSplits() is null should need only the base apk. A content with splits should count as downloaded only when every split file is present too; otherwise the handler would try to install an incomplete set. Since the version comes from String.valueOf(getVersionCode()), the paths must match what the downloader writes. I also need to search the rest of the project for other callers of isApkFile, because they would stop compiling once it is gone.

A test should first confirm that the class compiles and that the repaired methods keep their behaviour. formatSize(720) gives "720p", and the patch variant appends the patch size in parentheses only when patchSize is non-null. getTrackingLabel falls back from product to uuid to url. For the apk check, three cases are worth pinning: a content with only its base apk on disk and no splits reports present; one with a missing split reports absent; and the file list comes back with the base apk first, then the splits in order.